The link checker builds the address for any link that doesn't start with "http" by gluing it straight onto the main URL. Links like "page.html" or "/about" therefore resolve to the wrong place and get reported as broken. Relative links should resolve the way a browser would. A long check run also leaves connection streams open, which can exhaust connections. The total time should count only checks that actually recorded a duration, so failed checks no longer skew it.

Right now, when urlStr doesn't start with "http", resolvedUrlStr is simply mainURL + urlStr, with no separator. The comment even says so. If mainURL lacks a trailing slash, "page.html" gets fused onto the host or last path segment. If mainURL points at a file, a link like "sub/x.html" ends up under that file instead of next to it. A root-relative "/about" appended to a URL that already has a path becomes a nested path, not a root path. The fix is the standard relative-reference resolution: build new URL(new URL(mainURL), urlStr) and take its string. I prefer that over patching slashes myself because it also handles "../", query-only and fragment references correctly. A malformed mainURL now throws MalformedURLException earlier, but the outer catch of Throwable already reports it as ERR001.

The inner try opens the connection and reads conn.getInputStream() into a buffer, but never closes anything. An IOException partway through, or an HTTP error status, leaves the stream dangling. With HttpURLConnection the error body sits in getErrorStream(), and leaving it unread can keep the underlying connection from being released. So I'll hoist inputStream out of the try and add a finally. It closes the input stream if one was obtained. Then, if conn is an HttpURLConnection, it closes the error stream too. Both closes ignore IOException so cleanup never masks the real result.

Finally, timeSec accumulates cr.time unconditionally. When a check fails before timing, cr.time is probably still a negative sentinel, and adding it corrupts the total. I'll only add it when it's non-negative. sizeMB stays as it is. Tests should cover relative links with and without a trailing slash on mainURL, "/"-rooted and "../" links, a 404 response that doesn't leak the connection, and the time total after a failed fetch.